A face-box tag suggestion edge carries only its cursor, so code that builds one by hand cannot supply the suggested user. The edge model now has a node field for that user. The builder should let callers set it too, so that built edges carry the suggested person.

Today the edge builder holds a single nullable `cursor` field with a `setCursor` setter. Like the other builders' setters, it stores the value and returns `this` cast to the `GraphQLFaceBoxTagSuggestionsEdge$Builder` subclass. The edge model class is gaining a `node` of type `GraphQLUser`. Its builder-based constructor copies `builder.node` alongside `builder.cursor`, so the builder has to expose a public `node` field or that constructor will not compile. I follow the same generated pattern: a nullable public field and a final `setNode` setter that returns the subclass, so it chains the same way. I do not add any special handling for nulls, because an edge without a suggested user stays valid and `pack`, the parcel code and `accept` all handle a null node.

A test should build an edge with both a cursor and a node. It should check that `getNode()` returns the same user and that the node survives a round trip through a parcel and through packing into a flat buffer. It should also check that leaving the node unset gives null.